The settings holder names the same group of options three different ways. The render-state reset refers to them by position (firstState, secondState, through twentySecondState), while the preferences reset and the startup registration use numbered names. The call sites also use several different setter method names. This makes it hard to tell that these routines touch the same options, or to compare the values each one assigns. Every caller should refer to each option by one consistent name and set it through one consistent method. Runtime behaviour and the values written must not change.

Right now resetRenderState in RenderBuffer resets a long run of options on ClientHolder.settings through applyState. Each one is named by its place in this method: firstState, secondState and so on, up to twentySecondState. Only idleState and actionState have descriptive names. The values are mostly 0, with 1 for the third, fourth and twenty-second and 2 for actionState, and every call passes 7 as the last argument. Along the way the method clears sendActionButton2 when clearButtons is set and calls ChunkParser.updateViewport(2). It finishes with MapHeight.setup, Bounds2.reset and marking SceneFlags dirty.

The trouble is that the ordinal names only make sense inside this one method. resetPreferences in SceneObject4 and registerAll in ModelAnimation walk what looks like the same sequence of options using setting4613, setting4598, setting4606 and so on, and registerAll even uses a third form, controller4613. The three routines set the same group of options in the same order, but nothing in the names shows it. I want one scheme. The numbered names are the better choice because they already appear in more places, and they identify an option without depending on where it sits in a method. I'm not renaming everything to ordinals, because "seventh" means nothing to a reader in another file. I'm also not inventing descriptive names, because I don't know what most of these options control. The two that already have meaningful names, idleState and actionState, keep them.

So I pair each ordinal with its numbered counterpart by position, checking against the sequence in resetPreferences and registerAll:
- first through tenth become 4613, 4598, 4606, 4603, 4595, 4586, 4605, 4577, 4572 and 4579.
- twelfth becomes 4592 (idleState stays in the eleventh slot).
- thirteenth through twentieth become 4601, 4589, 4574, 4578, 4584, 4573, 4580 and 4583.
- twentySecond becomes 4594 (actionState stays in the twenty-first slot).

This pairing is where a mistake could slip in. If one pair is swapped, the code still compiles but resets the wrong option, so I'll check the order carefully.

The values, the trailing 7, the call order, the sendActionButton2 clearing and the updateViewport call all stay exactly as they are. Only the field references change. Nothing here depends on the new names beyond the fields existing.

The same unification reaches beyond this method. SceneObject4 uses applySetting, ModelAnimation uses register with controller fields, and SceneObjectRenderer uses update on objectSetting. All of these move to applyState. SceneObjectRenderer also tests levelSetting in its placement condition and the comment above it, and both move to objectSetting. The settings holder class itself has to expose the numbered fields and drop the ordinal and controller aliases. Once it does, I'll rebuild and search for any remaining use of the old names or methods elsewhere in the project.

A test should call resetRenderState and check the final value of each named option: 0 for most of them, 1 for setting4606, setting4603 and setting4594, and 2 for actionState. It should also confirm that sendActionButton2 is cleared only when clearButtons is true. A second check worth adding runs resetPreferences and then resetRenderState over the same options. That confirms both touch the same fields, and that the later call overwrites what the earlier one set.